When a reel item comes back without image_versions2, the observer throws and stops collecting. Every later item in the reel is skipped, even ones with valid media. Such an item should simply add no image URL, and the remaining items should still be collected.

ReelsMediaObserver goes through the items of the first reel in the response. For each item it adds the first video version URL when one is present. It then calls item.getImage_versions2().getCandidates() with no check. The video list and the candidate list are both checked for null and empty, but the image_versions2 object itself is not. So an item that lacks it throws inside the try. The loop ends there, and only the URLs gathered so far are kept. One incomplete item should not throw away the rest of the reel.

I'll give candidates the value null when image_versions2 is missing. The existing null/empty check then skips the image add and the loop continues. A missing reel or item list should still end the loop as before, and the comment needs to say both of these things. A test should feed in a reel where an item without image_versions2 sits between normal items, and check that the later items' URLs are still appended.